The Firestore task use case in repayment now takes one fewer dependency, so the repayment Koin module no longer builds it correctly. SuperApp also needs to reach this module under the name it reads (getRepaymentModule) when listing the modules it starts Koin with.

The module currently builds GetFirestoreTaskUseCase from four plain get() calls plus the named IoDispatchers. The reworked class takes only RepaymentRepository, RepaymentRepositoryV2, TaskRepositoryPublic and a dispatcher, so that call no longer compiles. I drop one get() so the positional arguments line up, and Koin resolves the three by type. I keep the explicit get() style rather than switching this one binding to a constructor-reference DSL, because every other binding in the module is written that way. Those three types need bindings somewhere in the graph, which I still need to check. GetRepaymentFirestoreTaskUseCaseV2 already gets two get() calls plus the dispatcher, matching its constructor, so it stays as it is.

For SuperApp I add a top-level getRepaymentModule() that returns the existing repaymentModule. I don't rename the val because other code probably refers to it. A Koin module check should resolve both Firestore task use cases, and getRepaymentModule() should return the same module instance.